Ad and permission analytics calls go through an unclearly named method, `a`, which takes the bundle first and the event name second. This does not read as the documented FirebaseAnalytics interface and is fragile to maintain. Every analytics event, such as the interstitial impression in AdDismissCallback, should be logged through the standard public API. Event names and bundle contents must stay exactly as they are.

In AdDismissCallback, onAdImpression has three branches: the two numbered cases and else. Each one calls super.onAdImpression() and gets FirebaseAnalytics from context!!. Each builds a bundle with ad_platform "Google", ad_format "Interstitial" and ad_unit set from adUnitId.toString(). It then calls firebaseAnalytics.a(bundle, "app_ad_track_impression"). The name `a` and its argument order make it unclear what the call does. The documented method is logEvent(name, params), so I'll switch each branch to logEvent("app_ad_track_impression", bundle). I'll swap the arguments and leave the bundle building alone. A null adUnitId still becomes the text "null", and the three branches still log the same event.

The same `a(bundle, name)` pattern appears across the other ad listeners for both app_ad_track_matched and app_ad_track_impression, and in the agmg_permission_granted click handler. They all need the same treatment, or the code ends up with two styles. Any remaining callers of `a` in the project still need a search. A test should check that each impression branch calls logEvent exactly once with the name "app_ad_track_impression". It should also check that the bundle still carries ad_platform, ad_format and ad_unit with the same values, including "null" for a missing unit id.